Specifications that filter elements with an "is instance" type predicate cannot be turned into generated measurement tools: the predicate produces no code. It should match an element whose class, or any of its supertypes, has the given type name, so inheritance-aware filters work in generated tools.

Right now IsInstanceImpl only carries its type name and the eClass accessor. It has no evaluate(varName, objName) override, which the predicates use to emit Java source that assigns a boolean to varName. The generated tool therefore has nothing to test for this predicate. IsDirectInstanceImpl's evaluate compares only objName.eClass().getName() with getTypeName(). "Is instance" has to go further and also accept subclasses. I can't simply reuse the direct check, and eClass().isSuperTypeOf with a resolved EClass is out because the predicate knows only a name. So the emitted code first assigns the direct-name comparison, then loops over eClass().getEAllSuperTypes() and sets varName to true on a name match. The generated class already imports EClass, so the loop compiles.

Because matching is by simple name, same-named classes in different packages both match, and that is accepted. The type name is spliced into a string literal unescaped, as the sibling predicates do. A test should pin down that a subclass instance counts under its supertype's name, that an unrelated class does not, and that the direct-instance variant still rejects subclasses.